The finance item view and the finance list adapter set visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and a wrong literal is easy to miss. These calls should read as the named View visibility states, with no change in behaviour.

In HSFinanceItemView.bindItem, titleLayout gets setVisibility(0). FinanceListAdapter does the same for titleLayout, dividerView, arrowView and commentLayout when position is not 3. It also passes 8 to hide commentLayout when isHaveResearchComment is false. On Android, 0 is View.VISIBLE and 8 is View.GONE. So I can swap each literal for its constant and nothing changes at runtime, but a reader no longer has to know the numbers. It also becomes clear that the adapter means GONE and not INVISIBLE.

In the item view I need to import android.view.View. RelativeLayout, LinearLayout and TextView are imported there now, but View is not. I'm only renaming values, so the position-3 special case, the null-item note and the append-once binding all stay as they are. No test should see a difference. An existing render test, if there is one, should still show the comment row hidden when there is no research comment, and the title shown.